The camera panel method that turns off the toolbar controls is named `enableControls`, and the tab toggle runnables take an `enable` flag that really means playback is running. Both names mislead anyone reading or calling the code. The names should match what the code does, with no change in behaviour.

In `CameraReviewPanel`, `enableControls` disables the toolbar components. Its own doc comment says so, and it keeps the marker or settings button enabled depending on the application mode. Each `FirstTabToggle` through `FourthTabToggle` stores a boolean called `enable`. When that flag is true, the toggle calls `enableControls` and then disables the play button, `recordingScroll` and `recordingTree`. So the true branch is the "playing, lock the UI" path, and both names say the opposite. I'll rename the method to `disableControls` and the field and constructor parameter to `playing`.

A rename is better than flipping the logic, because every caller already relies on the current behaviour. Every call site has to move together: the four toggles, the two places in `BrowserWindow` that reset a panel, and `RecordingStartTask`. Anything else that calls `enableControls` probably still needs a grep. Callers pass the toggle flag by position, so they don't change. A test should confirm the toolbar state after a toggle with true and with false is the same as before.